Right now the read/write support pretends that reading a string never comes back empty. Callers therefore cannot tell a missing string key apart from a stored value. The string reads should report a missing key as absent, so callers can choose their own fallback. For example, a token or a nullable store field should be able to read as null. All other typed reads should keep returning their fallback values.

Today OnReadWriteSupport declares both readString overloads as returning a non-null String. Its doc says every read yields a non-null fallback. For the key-only overload, though, the MMKV decodeString call probably has no default to fall back on, so "missing" cannot be expressed honestly. Callers like token() want readString(key) to come back as a nullable String, and a nullable store delegate wants to write readString(key) ?: defaultValue. I'm making both readString overloads return String? and rewording the interface doc to say readString is the exception. I'm not changing readInt, readLong, readBoolean and the others, which still take a default and stay non-null.

Whatever implements this interface, likely OnReadWriteSupportImpl, has to match the new return types. Existing callers that treat the result as non-null need a look, because they will now need a fallback or a null check. A test should confirm two things: that readString on an absent key returns null, and that a stored value round-trips through writeString and readString.